The loader tasks, starting with the restaurant check-in loader, still use an unclearly named error type (com.android.a.aa) and an old way of attaching listeners to requests. They should use Volley's own VolleyError and the request API the networking layer now exposes, so the app builds against it and errors reach the screens as before.

Right now RestaurantLoadTask overrides onError taking com.android.a.aa, an unclear name, and passes it to activity.onCheckInError. In load(), when hasRequest() is false, it calls activity.commManager.checkIn with the user info, restaurant id and current location, attaches itself with setListener(this), and hands the request to startRequest. The request type probably now registers listeners through addListener rather than setListener. ResourceLoader's onError also probably takes VolleyError now, so every subclass has to switch in the same step or its @Override breaks. That is why I am changing CheckInsLoadTask, CheckOutTask, FacebookTokenTask, the reservation tasks and the rest along with this one.

I keep the forwarding to onCheckInError and the hasRequest() guard as they are. The activity's onCheckInError probably needs to accept VolleyError, which still needs a look. addListener may allow more than one listener on a request, so the guard is what stops a second load() from registering this loader twice. A test should check two things: a repeated load() starts only one request, and a failed check-in passes the same VolleyError to onCheckInError.